The hot-search list's click handling, and several result callbacks and listeners, carry casts the compiler already makes unnecessary, plus an import kept only for one of them. This clutters the code and triggers redundant-cast warnings. Clean them up without changing behaviour.

In `HotSearchClickListener.onItemClick`, when a network is connected, the code casts `parent.getAdapter()` to `Adapter`, calls `getItem(position)`, casts the result to `HotSearchDomain`, and searches with its word. The `Adapter` cast is redundant because the adapter type an `AdapterView` returns is already bounded by `Adapter`, so `getItem` can be called directly. Once that cast goes, the `android.widget.Adapter` import has no other use here and can go too. The `HotSearchDomain` cast has to stay, because `getItem` returns `Object`. The existing comment still holds: items must be `HotSearchDomain` or a ClassCastException is thrown. The no-network branch that shows the toast stays untouched.

The same cleanup applies elsewhere. The typed `getContent()` results in the hot-search, notification, invite and hotline callbacks need no casts, nor does the typed iterator in the comment-deletion task. `setTag` can be called on the plain `View` in the bus-map favourite listener, while `setText` still needs the `Button` cast. There is nothing new to test beyond compiling. A regression check should confirm that tapping an item while online still searches with that item's word, and that tapping while offline shows only the network-failure toast.